The gallery's video rows and My Studio's works list only check that a thumbnail drawable exists, so a video thumbnail that comes out black, garbled or sideways still passes. Video thumbnails should now come from the player engine's own frame grabber. The job tests need to confirm that each row actually shows the video's frame, i.e. its solid colour, as rendered on screen.

Today the tests assert `assertNotNull` on the ImageView's drawable. They also swap in the Rgb565Bitmap shadow, so nothing ever checks the pixels a user would see. With the thumbnail loader moving from MediaMetadataRetriever to the engine's VideoGrabber, the frame is read as RGB_565, wrapped with copyPixelsFromBuffer and rotated by the video's rotation. That path can fail in ways a non-null check cannot see. The tests switch to native graphics mode, so real pixels exist. I need a helper in Screens that draws the view into an ARGB_8888 bitmap on a Canvas and reads the centre pixel. I draw the whole view rather than read the drawable's bitmap because I want what the view actually displays after scaling.

The test videos are solid colours, but YUV decoding and the 565 packing shift channel values slightly. Exact comparison would be brittle, so I round each channel, alpha included, at 128 to 0 or 255 and compare against constants such as `Color.RED` and `Color.BLUE`. This assumes the view is already laid out. A zero width or height would make createBitmap throw, which is acceptable as a test failure. The tests also call `initNativeBuffers` in setup.